The repository's flatMap and error-fallback helpers return values typed as `r.c.a` and pass every Flowable through `l.b.f_2.wrap` before handing it back. These names are unclear and hide what the methods actually return. The same pattern appears in the filter view model, the collection model and the home cards repository. I want these helpers to plainly return a Reactive Streams Publisher holding the Flowable they build, with no wrapping layer in between. That keeps the code readable and drops the dependency on the unclear types, while the streams stay the same.

Right now fetchLocalLocations, onFetchError and mergeLocations each build a Flowable and pass it to `l.b.f_2.wrap`, and each declares the result as `a`, imported from `r.c`. The names are unclear to me. They are used as the return of flatMap-style and error-fallback functions, so the contract they need to meet is most likely a Reactive Streams Publisher. A Flowable already is a Publisher, which makes the wrap call look like pure indirection. I'll double-check that `wrap` does nothing else before relying on that.

I'll type the three methods as `org.reactivestreams.Publisher` and return the Flowable directly. Pulling the wrapper into a local helper would keep the indirection and still hide the real type, so I won't do that. The logic itself stays as it is. A BadRequestException still yields `Flowable.just(Result.failure(throwable))`. Any other error still zips fetchRemoteLocations with `Flowable.just(throwable)` into `new Result(false, locations, error)`. The local and cache paths still return loadLocalEntities and loadCachedEntities unchanged. The return types stay raw, as before, so the call sites probably need no change. I should still confirm that the lambdas and method references feeding flatMap/onErrorResumeNext compile with a raw Publisher.

The same wrap-and-`r.c.a` pattern appears in ZlaggableFilterViewModel.filterEntities, in CollectionModel's fallback and fetch-if helpers, and in HomeCardsRepository.fallbackOnError. I'll convert all of those together so the unclear types go away completely, then search for any remaining `r.c.a` or `l.b.f_2` uses. Tests should check two things. A BadRequestException produces a single failure Result without touching the remote source. Any other error produces a Result whose first flag is false and which carries both the remote locations and the original throwable.